WrapperAdapter no longer builds against the libraries and app classes it uses. It calls a text helper and `SwipeDismissBehavior` members that do not exist under those names. It also reaches `FacetFilterFragment` and `SearchViewModel` members by names those classes do not have. The ticket list listener it implements does not match the one `TicketListFragment` now expects. The class needs to compile against the real Material and data-binding APIs and the current fragment and view-model members, with no change in behaviour. That covers text binding, ticket clicks, facet filtering and swipe-to-dismiss. It matters because this one adapter backs all of those screens.

WrapperAdapter is one object whose `target` field is cast differently by each interface method. Today the inverse-binding method `s()` reads each form's text through `T6.l_2.h(...)`. The meaning of that helper is unclear. What every branch needs is the string value of a TextView, and data binding's `TextViewBindingAdapter.getTextString` provides exactly that. I'll switch all six branches, kinds 0 to 4 plus the credit-card default, to it. The view-model writes after the read stay as they are.

The ticket callback is the second break. The class implements `ActionCallback` with `onTicketClicked`, which forwards to `TicketListFragment.openTicket`. The fragment side now works with `tickets.TicketClickListener`, so I'll implement that interface in its place. I'll rename the method to `onTicketClick` and forward to `TicketListFragment.showTicketDetail`. The `@Override` should confirm the signature matches. If nothing else in the class relies on `ActionCallback`, its import probably needs to go; that still needs a look. I also need to check the other callers that construct this adapter for the ticket list, so they pass it where a `TicketClickListener` is expected.

`onFilterValueChecked` refers to `valueTags`, `facetKey`, `facetView`, `applyFilters` and the view model's `selectedFacets`. The real members are `facetMap`, `attribute`, `facets`, `reloadFacets` and `filters`. This is a pure rename, and the logic should stay exactly as it is:
- return early while the map is null;
- make the clear-filters view visible;
- add or remove the value in `selectedValues`;
- track only values that have a tag, on both check and uncheck;
- create the list with `computeIfAbsent` on first use and skip duplicates;
- drop a facet whose list has become empty;
- then push `selectedValues` to the facet view and reload with `false`.

Swipe-to-dismiss is the awkward part. `f(View)` uses `s(view)`, `d` and `b` on `SwipeDismissBehavior`. Two of these have public equivalents: `canSwipeDismissView` and `getListener()`. Because `getListener()` returns a `SwipeDismissBehavior.OnDismissListener`, the local variable's type changes from WrapperAdapter to that. The swipe direction has no getter, and `swipeDirection` is package-private. I could put a helper class inside the library's package, or subclass the behaviour. The first is fragile across module boundaries. The second would force every place that creates the behaviour to change. A small private static reflective read of `swipeDirection` keeps the change local. It wraps `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly instead of picking a wrong direction without warning.

There are edge cases to check. The reflective read depends on the field name in the bundled Material version. It also depends on the shrinker keeping that name, so keep rules probably need checking. The offset logic must stay unchanged: with RTL being layout direction 1, direction 0 in RTL or direction 1 in LTR moves the view left by its width, and every other value moves it right. Alpha is set to zero before the listener runs, and a null listener is still skipped. Any kind outside 0 to 4 still falls to the credit-card branch.

Tests should cover the following:
- Each inverse-binding kind writes the field's text into the right model property.
- A ticket click reaches `showTicketDetail` with the same ticket.
- Checking a value creates the facet list and adds the value once.
- Unchecking the last value removes the facet key.
- For each direction and layout-direction pair, the swipe offset has the expected sign, and `f` returns false when `canSwipeDismissView` refuses.
- The reflective read returns the value set through `setSwipeDirection`.